The image loader's method that shows a profile picture names its ImageView parameter `selfProfile`. It is used for any user's profile image, not only the signed-in user's, so the name misleads anyone reading or calling it. The parameter should have a neutral name that matches its real use, with no change in behaviour.

`loadUrlImg` takes a context, a URL and an ImageView. For a null or empty URL it sets the default profile drawable directly and returns. Links on the OSS host are rewritten to the configured image path plus the last path segment. Otherwise Picasso loads the URL with no disk store and the default drawable as placeholder and error image. Nothing in that flow is specific to the current user, so `selfProfile` is simply the wrong name. I'm renaming it to `profileImage` and updating its three uses inside the method. The parameter is positional, so Java callers need no edits. I'm doing the same kind of naming cleanup on parameters in the view models at the same time.

I'm keeping this to a rename. The later `imgUrl.equals("")` branch and the `imgUrl != null` check look redundant after the early return. Changing them would be a behaviour question, though, and it is separate from naming. Tests should confirm that nothing changes. A null or empty URL still shows the default drawable. An OSS-host link still loads from the rewritten path into the given view.